The anti-theft fragment no longer builds against the current application-wide helpers: the settings and state accessors it calls on SecureApp, and the checkbox listener classes it attaches, now go by different names. Several helper classes in the same package also need to reach fragment methods that are private, such as starting or stopping the sensor service and claiming the accelerometer. The fragment should compile again and behave exactly as before. That means the same stored settings drive each control, and each checkbox gets the behaviour meant for it.

The fragment reads and writes its state through static SecureApp accessors. Those cover the deactivate PIN, the start delay, the maximum alarm volume, motion sensitivity, quiet mode, the email alert flag, whether the intro dialog has been shown, the pending toggle-off flag, the accelerometer owner value, tablet detection and page-view tracking. Every one of these calls now points at a name that no longer matches the helper. The checkbox wiring has the same problem: setEmailCheckListener builds a CheckedChangeListener and setQuietCheckListener builds an EnableCheckedChangeListener, and those class names no longer describe the classes that handle these two boxes. The surrounding files are going through the same kind of alignment. The event store calls there become deleteActionRows, updateActionRows, clearActions and dumpTable, and tasks like AddressLoadTask and MapLoadTask move to the current names. So this fragment is one piece of that wider sweep.

The fix is to point each call at its current counterpart without changing any logic. getDeactivatePin becomes getSmsPin, getStartDelay becomes getAntiTheftStartTime, getMaxVolume becomes getMaxAlarmVolume, and getMotionSensitivity becomes getStoredSensitivity. isQuietModeEnabled becomes isSilentMode, isEmailAlertEnabled and setEmailAlertEnabled become isEmailCheckboxChecked and setEmailCheckboxChecked, and isMotionSenseIntroShown becomes isAntiTheftInfoDialogShown. The accelerometer getter and setter become getAccelerometerValue and setAccelerometerValue, isTablet becomes isLargeScreen, and trackPageView becomes trackScreen. I could add compatibility shims in SecureApp under the old names, but that keeps two names for every setting. Calling the current names directly keeps one vocabulary across the package.

A few renames need care, because the new names do not obviously match the old meaning. In restoreSensorState, the pending-restore check becomes isMainEmailChanged, the previous value comes from isEmailNotificationsEnabled, and the flag is cleared with setMainEmailChanged(false). In onResume, the pending toggle-off flag becomes isMotionSenseReceiverEnabled and setMotionSenseReceiverEnabled(false). I still need to confirm that each of these reads and writes the same stored value the old accessor did. If one of them is really a different preference, the email checkbox restore or the deferred toggle-off would quietly change behaviour. The onResume rule itself stays the same: the flag is cleared only when the accelerometer value is 89, and otherwise it stays set for the next resume.

The listener swap matters most. The email box moves to EnableCheckedChangeListener and the quiet box moves to SensorVolumeCheckedChangeListener. EnableCheckedChangeListener used to sit on the quiet box, so it is easy to wire the wrong handler. I need to check that the class now behind EnableCheckedChangeListener handles the email alert setting. I also need to check that SensorVolumeCheckedChangeListener handles quiet mode, including enabling and disabling the volume seek bar.

Those listeners and the toggle click handler live outside the fragment and get the fragment passed in. They probably call back into startMotionSense, stopSensorService, startSensorService, setAccelerometerValue, acquireAccelerometer and handleToggleClick. So I widen those methods from private to package-private. That keeps them out of the public surface while letting same-package helpers and tests reach them. The same widening happens in the tabs activity and the map fragment, for the same reason.

A test in the same package should check several behaviours. acquireAccelerometer should claim the sensor only when the stored value is 89, and startMotionSense should turn the toggle on only after a successful claim. onResume should clear the pending toggle-off only at 89. restoreSensorState should copy the stored previous state into the checkbox and clear the pending flag. The activation dialog should append " (Max)" only when the alarm volume equals the maximum. Each checkbox should carry the intended listener type.